The fragment field that holds each language toggle is called `pickerHelper`, but it holds a `LabelToggle`, not a helper. The name misleads readers. It should be renamed to match what it holds. The language and specialization callbacks, and the comments that refer to the field, should agree.

When the language response succeeds, `LanguageCallback` loops over the returned entries. On each pass it builds a new `LabelToggle`, sets its text from the language name and its id from the entry's id, and adds it to `binding.languageContainer`. Each toggle is stored in the fragment's public field `pickerHelper`, which is overwritten on every pass. A comment already warns that after the loop the field refers only to the last view added. The problem is just the name: `pickerHelper` suggests some helper object rather than a toggle button.

I'm renaming the field to `toggle` in `FiveStepFragment` and `FourStepFragment`, and updating every use in this callback and in `SpecializationCallback`, including the comments. Behaviour stays the same. I could have turned the field into a local variable, since the loop only ever uses the newest toggle. I'm keeping the field because other code may read it; that still needs a look before it could change. Everything compiles only if no reference to `pickerHelper` is left, so I'll search the project for any remaining uses. A test should check that each returned entry still produces one toggle in the container with the matching text and id.